TAppCheckVipAR has single-statement `if` and `else` bodies written without braces, for example `if (months++ == 0)` and the `else` that calls `cds.edit()`. This breaks the project's style rule that every conditional body is braced. It also makes later edits risky. The class should follow the braces convention with no change in behaviour.

There are two unbraced bodies in this class. In the month-accumulation loop, `if (months++ == 0)` guards a single assignment of `init` from `InitAmount_`. In the update routine, the `else` branch after the append path holds only `cds.edit()`. Both work as written. The risk is that someone later adds a second statement under the `if` or the `else`, thinking it belongs to the branch. That statement would then run unconditionally. In the loop that would corrupt the totals, and in the update routine it would disturb the edit/append state.

I will only wrap these two bodies in braces. I am not restructuring the logic, and I am keeping the `months++` side effect inside the condition. Changing evaluation order here could shift the count, so it stays exactly where it is. The rest of the project probably needs the same sweep. No new test is needed because behaviour is unchanged. Any existing tests for the AR totals should still pass as they do now.